The test helper that starts the program in a separate JVM with a proxy and canned dialog answers can only launch GUIMain. Some network tests need to start a different entry point under the same proxy, dialog answerer and timeout, so the helper should let the caller choose the main class.

Right now runProgram points the answerer's log at dialogs.log and writes config_update.cnf (with the proxy settings) into the directory. It then calls startJvm with the answerer agent and the hard-coded class "com.eldefen.traceedit.main.GUIMain". It waits the given millis and kills the process if it has not ended, throwing an AssertionError that includes the logged dialogs. Everything except the class name is already generic.

I'll add a package-private overload that takes the main class as a parameter. The existing public signature will delegate to it with GUIMain, so current callers keep their behaviour. I'm not copying the body or adding a settable field, because that would duplicate the proxy and config setup or leave shared state between tests. The overload stays package-private since only tests in the same package need it.

A test should start a non-GUIMain entry point through the overload. It should confirm that the proxy file is still written, that the dialogs are answered, and that the timeout still fails with the dialog log.